When an ItemBaseInfo is passed through a Parcel, for example between activities or in saved state, its Futu stock code for the anpan entry, anpanFuTuStockCode, comes back empty. The field should survive parceling like the other stock fields, so that screens relying on it keep the correct code.

The Parcel constructor reads anpanTrueStockCode, then bbiTime, hkdcny, isFutuAnpan and so on, and writeToParcel writes the same fields in the same order. anpanFuTuStockCode is probably declared on the class, but neither method writes or reads it. Any instance rebuilt from a Parcel therefore loses that value and gets the field's default. Serializable and clone paths are a separate matter and probably still need a look.

I will write the string in writeToParcel and read it in the constructor, both right after anpanTrueStockCode. Parcel is positional, so the two positions must match exactly, or every later field shifts and gets corrupt data. Putting it next to the related code keeps the pairing easy to check. readString handles null, so a null code round-trips as null. A test should parcel an instance with a distinct anpanFuTuStockCode and check that it comes back, and that bbiTime, hkdcny and the following fields are unchanged.